The XMLParser class has misspelled parameter names that make it harder to read and search. The HTTP helper's second parameter is called `addtionalDeatails`, and its Javadoc repeats the typo. The two XML writer methods take a file name parameter spelled `flieName`. The helper also keeps a nullable local stream that it assigns and then returns at the end, which adds noise for no reason. This should be tidied with no change in behaviour. The sibling main-thread parser is getting the same cleanup, so the two classes should match.

Right now `httpUrlConnect` declares `InputStream in = null` and builds the URL from `url + addtionalDeatails`. It opens an `HttpURLConnection` with GET, 2000 ms connect and read timeouts and a UTF-8 Accept-Charset, then stores `getInputStream()` in `in` and returns it after the try block. An `IOException` already returns null early. The local therefore does nothing: every path either returns null from the catch or returns the stream that was just fetched.

I'll rename the parameter to `params`. That is the name the main-thread parser's `httpUrlConnect` already uses, and it says what the value is: a query suffix appended to the base URL. I'll update the Javadoc to match, and return `urlConnection.getInputStream()` directly inside the try. The method keeps the same result in both cases: the stream on success, null on `IOException`. In `writeXmlData` and `writeXmlTags` I'll rename `flieName` to `fileName` and pass it on to `context.openFileOutput` with `MODE_PRIVATE` as before. The try-with-resources on `fileOutputStream` is not touched.

These are parameter names on private methods, so no caller outside the class sees them and call sites need no edits. I should still grep for any leftover mention of the old spellings in comments. There is no behaviour to pin down with a new test. Any existing test that feeds a bad URL and expects null, or writes a list and reads the file back, should pass unchanged and is a reasonable check after the rename.